Three studio actions in the purchase-sync lambdas do not do their job. Typing text into a bound value should store it as the value's binding, while keeping the fallback and clearing the expression. Ticking or unticking the clock option on a rule condition should set or clear its operand. Saving a checkpoint should give each row its own random id. Today the calls name fields that probably don't exist on those models, and the checkpoint id comes from a helper called with an unclear literal argument. These paths need to work.

In the text-edit branch, the code builds a copy of StudioValue with `source = text`. The text the user types belongs in the value's binding. A `source` parameter on that model probably no longer exists, or it is the wrong slot, so I'll rename the argument to `binding`. The fallback and the emptied expression stay as they are. The rule-condition branch has the same problem. It passes `value =` to StudioRuleCondition.copy both when checked (toggling between "clock.now" and "date.full" based on `current.source`) and when unchecked (clearing it alongside the test fallback). The field holding the compared value is `operand`, so both calls switch to that. `current.source` itself is still read correctly and stays.

For checkpoints, `IdGenerator.randomId("toString(...)")` is unclear. Its string argument looks meaningless, and I can't vouch that the helper returns a unique id. The row is a plain string primary key next to `project_id`, so `UUID.randomUUID().toString()` is the simplest dependable source. I'll import java.util.UUID and drop the `ids.IdGenerator` import. I still need to check whether anything else in the file uses IdGenerator before removing that import.

None of this changes the logic: the automatic-checkpoint deletion before insert and the non-number test fallback stay put. Tests should cover four things. Editing text sets `binding` and clears `expression`. Checking the clock box sets `operand` to "clock.now" when the source is "date.full", and to "date.full" otherwise. Unchecking leaves `operand` empty. Two saved checkpoints get distinct, well-formed UUID ids.